The about dialog, the changelog and tutorial dialogs, and the sensor-search screens each use their own near-identical helpers. Their names are vague or duplicated: a view "cleaner", a settings field just called `theme`, an id accessor just called `getId()`. I want one consistent, descriptive set of names so these dialogs read alike and are easier to maintain, with no change in what the user sees.

Right now the about dialog, `DialogActivityAcercade`, applies `Aplicacion.instance.settings.theme` before `super.onCreate`. It shows "Id: " followed by `Aplicacion.instance.getId()` and calls `ViewCleaner.clean` on the content view in `onDestroy`. Those names don't say what they hold or do. `theme` is really the app-wide theme, `getId()` returns the installation id shown to the user, and "clean" is really unbinding views on destroy. The changelog and tutorial dialogs also carry their own copies of the layout and close listeners even though they do the same job as the Acercade ones. So I'm renaming to `settings.appTheme`, `getInstallId()` and `ViewUnbinder.unbind`, and having the sibling dialogs reuse `AcercadeLayoutListener` and `AcercadeCloseListener`.

This file only picks up the renamed identifiers. Its behaviour should stay identical: the theme is still set before `super.onCreate`, the "Id: " prefix is unchanged, and unbinding still runs before `super.onDestroy()`. Every other caller must move at the same time, or the build breaks. That includes the changelog, tutorial and device-search activities, and `Aplicacion` and its settings class, which I still need to check. A quick check should confirm that the dialog still shows the same id text and that opening and closing it repeatedly leaves no leaked views.